The battle simulator screen does not match what the server sends. The answer's default parameters include per-side limits for the attacker and defender, keyed by parameter name. Each side's parameters arrive as a name-to-number object, the side's army is an object rather than a number, general ids are numeric, and the per-fortress requirements carry values by name. The simulator entity models these as arrays, plain ints or strings, or not at all, so the data is lost or does not parse. The entity should represent the answer as it is, so the simulator can show real limits, armies and generals.

Today the simulator entity keeps its top-level parameters as a Parameter array. Each side it describes, the class behind attacker and defender, holds an int army and another Parameter array. The Parameter types are empty Serializable shells, so whatever the server puts there carries no usable data. DefaultParameters already exists and exposes terrains, but it has nowhere to hold the attacker and defender limits. RequirementsByFortess has no fields at all. The general entry, the one with skills, talents, img, isHeir, level and rarity, stores id as a String.

The cause is a shape mismatch between the model and the JSON. The parameters come as objects that map a parameter name to an integer, not as lists of records. The army is a nested structure. The id is a number. Gson either cannot bind these fields or binds them to empty objects, so the screen gets nothing to work with.

I will type the fields to match the answer. The entity's top-level parameters becomes DefaultParameters, and DefaultParameters gains attacker and defender maps from name to Integer. Each side's parameters becomes the same kind of map. Its army becomes ArmyInfo, and I add a getter, since there was none. RequirementsByFortess gets a values map, and the general id becomes an int. Another option is to fill out the Parameter classes with name and value fields, but that only fits arrays of records, which the server does not send. A map keyed by name lets the screen look up a limit directly. I declare the maps as HashMap rather than Map. The entities are Serializable and get passed around, so a concrete serializable type with a predictable Gson binding fits better than the interface. I leave the nested Parameter class in place for now. Whether anything still uses it, and whether it can go, needs a look.

There are edge cases. A parameter name missing from a map gives null. Callers that unbox into int will fail, so lookups should guard against that or use a default. A side with no army object gives a null ArmyInfo. The side class also has a separate armyInfo field with its own setter, and I should check how the two relate, so callers don't read the wrong one. Changing id to int means any caller that compared ids as strings, or used them for lookups, has to change. The same goes for a missing id, which would now silently become 0.

Other code has to follow. Every caller of getParameters on the entity or on a side currently expects an array and will no longer compile. The same applies to callers of setArmy with an int and to code that uses the general id as a String. The parser for the simulator answer and the simulator views and presenters probably need updates, and I should search for all of these uses.

A test should deserialize a representative answer. It should check that the default attacker and defender limits come through keyed by name, and the same for each side's parameter map. It should check that the army binds to an ArmyInfo, that the general id reads as an int, and that the fortress requirement values are filled in. A second check should serialize and deserialize the entity, to confirm the HashMap fields survive being passed between screens.